Repositories and view models fetch their dependencies from the application in inconsistent ways. They use three different companion accessors and provider fields with inconsistent names. The null-field guard in AppRepository also calls a helper with an unclear name. I want one uniform, readable way to resolve dependencies so the wiring is easy to follow and change.

AppRepository resolves `webService` once, at construction. It casts `BkcApplication.Companion.getInstance()` to `ServiceLocator` and calls `appApiProvider.get()`. Other classes reach the same locator through `getServiceLocator()` or `getComponent()`, with fields such as `searchApiProvider` and `topicsRepositoryProvider`. The cause is plain drift: there is no single name for the dependency graph, and each `*Provider` field is named a little differently. `getWebService` guards a null field with `j_2.j("webService")` followed by `throw null`. The name is unclear, but it plainly acts as the uninitialized-property failure.

I'll route every class through one companion accessor, `getDependencyGraph()`, and drop the `Provider` suffix from the fields (`appApi`, `topicsApi`, and so on). I'll also call `Intrinsics.throwUninitializedPropertyAccessException` directly. Behavior stays the same: the cast still fails if the graph is not a `ServiceLocator`, and a null field still throws. The same edit has to go into the Locations, Graph, Contacts, LandingPages, Search, News and Topics repositories and into DataViewModel. The locator class itself probably needs matching field names. A test should check that AppRepository gets its API from the graph, and that `getWebService` throws the uninitialized-property exception naming "webService" when the field is null.